When the recipe detail screen is recreated, for example after a screen rotation, it always jumps to the first recipe and ignores the one the user opened. It should keep showing the same recipe after recreation. Otherwise users lose their place just by turning the device.

In onCreate, pos is read from the intent extras only when savedinstancestate is null. If there are no extras it falls back to 1. In the else branch, which runs on any recreation from saved state, pos is forced to 1, so the title and content come from listContent[0] no matter what was opened. The comment even describes this as intended. A recreated activity keeps its original intent, so the simplest fix is to read "pos" from getIntent() again in that branch, with the same default of 1. That is less work than saving pos in onSaveInstanceState. I'll rewrite the comment to match.

The default of 1 still covers an intent that has no "pos". The range limits on pos noted further down don't change. The test should build the activity with a real intent, call setup() and then recreate(), and assert that the title TextView still shows the expected recipe title.